The generated protocol structs, WorkCircleComment among them, are written against a packer buffer type named RenderView. That name says nothing about what the type does. It is the binary pack/unpack buffer that does the writeType/writeLong/readString work, and it has nothing to do with rendering or views. The packer component now exposes that buffer as PackData, and the struct classes need to follow it so they keep compiling and keep implementing Packable. Their wire behaviour must not change: the same field order, type tags, size accounting and error codes on mismatch.

Right now WorkCircleComment imports com.belrebex.base.component.aace.packer.RenderView and uses it in three places. size() calls the static helpers RenderView.longSize and RenderView.stringSize, starting from a base of 9 for the field-count byte and the type tags. packData takes a RenderView and writes a field count of 8 followed by each field's type tag and value. unpackData takes a RenderView, reads the length, and rejects anything under 8 with PackException(3, "PACK_LENGTH_ERROR"). It then checks every field's tag with RenderView.typeMatches, where 2 marks the longs and 3 the strings, and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch.

The problem is purely one of naming. In the packer package the buffer class is called PackData, and the Packable interface probably now declares packData and unpackData with a PackData parameter. If that is so, a struct that still overrides with RenderView no longer overrides anything, and its @Override annotations fail to compile. The change is a rename at every use site.

I'm going to switch the import and every RenderView reference to PackData, both the static helpers and the parameter types, and leave everything else alone. I could keep RenderView as a subclass or alias so nothing breaks, but that would leave two names for one concept. These files come from the protocol definitions and are regenerated in bulk, so a clean rename across all of them is easier to maintain than a compatibility layer. Still, I need to check whether the packer component keeps RenderView around for a while. If it does, any hand-written callers outside the generated structs will need their own update.

The tricky part is making sure the rename doesn't quietly change the wire format. Nothing else in these methods may change: not the base size constant, not the order of the writeLong and writeString calls, not the tag bytes, not the length threshold or the exception codes. The ArrayList import isn't touched. The sibling structs have a few extra shapes. WorkCircleContent handles null lists with ++size and sizes the others with intSize plus per-element stringSize. ActivityComment sizes nested AttachmentInfo elements with e.size(). FriendRequestInfo wraps its checks in a block. All of these are edited the same mechanical way, so a null list still costs one byte and nested sizes are still delegated.

This file is one of many. WorkCircleContent, ActivityComment and FriendRequestInfo change the same way, across several packages (workcirclestruct, activitysrv, friendcenter), and other generated structs are probably affected too. The generator templates that emit these classes need the new name as well, otherwise the next regeneration brings RenderView back. Afterwards I should search the whole project for any leftover RenderView references.

For tests, the useful check is a byte-level round trip for WorkCircleComment. Fill cid_, talkId_, uid_, name_, ruid_, rname_, content_ and createTime_, pack into a PackData, and assert that the byte count equals size(). Then unpack into a fresh instance and assert that every field matches. If any stored encoded fixtures exist, decoding them should give the same result as before. Two negative cases are worth keeping: a field count below 8 must still raise code 3, and a wrong tag, such as a string where cid_ is expected, must still raise code 5. The same round trip on WorkCircleContent with a null images_ list would cover the null-list size path.